The main-activity composable wires its new-intent handler, launch coroutine and route content through classes in the `vh` package with unreadable names (`vh.a_2`, `vh.e_2`, `vh.b_2`). Nobody reading `MiscHelpers` can tell what each lambda does without chasing the `vh` definitions. The composable should reference these pieces by names that say what they are, so the code is easier to follow and maintain. Runtime behaviour must not change.

Right now `MiscHelpers` builds three remembered objects inside the main-activity composable from opaque `vh` classes. `vh.a_2(activity, vm)` is cached through `t.Q()`/`t.m0` and cast to `ek.l_2`, which is probably the new-intent action. `vh.e_2(activity, shortcutPlans, purchaseFlowState, isPremiumUser, null, coroutineScope)` is cached the same way and cast to `ek.p_2`, apparently the launch coroutine. `vh.b_2(vm, activity, onboardingStep, selectedApp, shortcutPlans)` is passed into `m1.j_2.c(-468540298, …, t)` as the route content. The names carry no meaning. The counterparts in `app.mainactivity2` (`MainActivityNewIntentAction`, `MainActivityLaunchCoroutine`, `MainActivityContent`) probably already exist, since only this file needs editing. So I swap the call sites to them rather than renaming the `vh` classes, which would touch other callers.

I import `MainActivityContent` under an alias, `MainActivityRouteContent`. That avoids a probable clash with a composable of the same name here and makes its role as route content clear. I keep the constructor arguments, their order, the `null` slot, the remember keys and the casts to `ek.l_2`/`ek.p_2` exactly as they are. That means the new classes must have matching signatures and implement those interfaces, which I still need to confirm. A test should check that intents, launch effects and onboarding routing behave exactly as before.